The brand filter confirm panel is out of step with the shared UI components and theme it depends on. Its divider colour still comes from an Android colour resource instead of the common Rakuten theme palette. Its clear and apply buttons are passed a `selected` argument, which no longer matches the button component's parameter. The panel should build again and use the same theme colours as the rest of the brand filter screens.

Right now `BrandConfirmPanel` draws its top `Divider` with `colorResource(id = R.color.rsc_platinum)`. It passes `selected = isChecked` to the clear button and `selected = isConfirmButtonEnabled` to the apply button. The brand chips bar in the same feature is moving to read colours straight from `RakutenColor`, for example `RakutenColor.white` and `RakutenColor.chineseWhite`. So I'll import `com.valvilio.shopping.common.ui.theme.RakutenColor` and use `RakutenColor.platinum`. I assume that value matches the old platinum resource, though it's worth checking visually. The button flag becomes `isActive`, which is the name the shared button now expects. The active and inactive style getters and the click handlers stay as they are.

I keep the panel's own parameter names, `initialSelectedBrand`, `selectedItem`, `onDeselected` and `onConfirmed`. `BrandListScreen` is being changed to call it with exactly those names, so both sides need to agree. `R` is still needed for the string resources. A compose test should check that clear is active only when `selectedItem` is non-empty, and that tapping apply passes the current selection to `onConfirmed`.